When the kit is initialised while the app is already in the foreground, a splash ad can appear right away instead of waiting the intended hour after init. The first resume splash should only come once the hour from init has passed, whenever init runs.

Right now the init method in K3UIKit stamps lastAdShowTime only at the very end, after the ProcessLifecycleOwner observer is registered and the ViewModel store and provider are built. But adding an observer to a process lifecycle that is already resumed calls onResume synchronously. So when init runs in a resumed process, the resume handler sees lastAdShowTime at its old value, probably zero, and judges the hour long past. It can then show a splash immediately, which defeats the comment's promise that the first splash comes an hour after init.

The fix is to move the timestamp assignment above the addObserver call and keep the comment with it. I'll add a note explaining why the order matters, so nobody moves it back. Nothing in the ViewModel setup depends on the timestamp. A test should pin down that initialising in an already-resumed process triggers no splash until an hour has passed.